The sprite animation API is confusing to read. The method every actor calls to register animations on an AnimatedSprite is named as if it adds a single frame, yet each call registers a whole numbered sequence of frames with one delay, and the last call closes the list. Several of the sprite's private fields are also named for something other than what they hold. Setup code in LevelState and the other actors reads as if it contradicts its own comments. I want the names to say what the code does, with animation behaviour left exactly as it is.

In LevelState's setup, each part gets its animations through calls like parts[3].addFrame(new int[]{0}, 180, false), and the nearby comments already talk in sequences: "One single-frame sequence per step" for parts[3], and "Nine sequences" for parts[5]. The doc comment on the method in AnimatedSprite agrees with them. Sequences are numbered from 1 in the order they are added, the finish flag goes on the last one, and after that nothing more can be added. setSequence and advance then pick animations by those numbers. So the method takes an int array of frame indices plus a delay and registers one sequence. The name addFrame points the reader to the wrong unit, and anyone reading parts[2] with its twelve-frame array has to check the implementation to trust the comment.

The private fields have the same problem. elapsedTicks holds no tick count. setSequence and the other facing path set it to 1 - direction, which is 0 for facing 1 and 2 for facing -1, and the draw copies it into a value passed on as a transform. That receiving field is called layer, although it is the draw transform, forced to 0 when currentFrame is negative. directionChanged is worse, because it is true when the facing stays the same, which is the reverse of its name. A comment had to be added just to warn about that, and the restart test in setSequence, animation != sequence || !directionChanged, reads backwards.

I will rename these: addFrame becomes addSequence, elapsedTicks becomes transform, directionChanged becomes sameFacing, and layer becomes drawTransform. With the corrected name, the comment that explains the inverted meaning is no longer needed. I considered keeping addFrame as a deprecated alias that forwards to addSequence, but all callers are in this codebase, and two names for one operation would keep the confusion alive. I also considered making the API add single frames to match the old name, but every caller thinks in sequences, and the sequence numbering is what setSequence depends on. Renaming is the smallest change that makes the callers read correctly.

Behaviour must not change in any way. Argument order, the sequence numbering from 1, the finish flag on the last call, the restart rule in setSequence, and the 1 - direction transform all stay as they are. The sensitive spots in LevelState are parts[3], which has seventeen sequences with finish only on the last and is then sent to setSequence(15, 1), and parts[6] and parts[7], whose setup depends on controller.currentLevel > 6. These sequences must be registered in the same order so the numbers still line up.

The public rename breaks every caller, so each one has to be updated together. That includes LevelState, RotatingSprite, SpeedBar, Minion, ShooterSprite, ShipSprite and the three branches in Walker, and probably other actors as well. I will search the whole project for addFrame so that nothing is left using the old name. The field renames are private to AnimatedSprite, but every use inside the class needs updating, including the draw path.

A test should confirm that after adding N sequences with finish on the last one, setSequence(k, d) selects the k-th array. It should check that setSequence restarts the sequence when the same animation is requested with a direction of 0 or with a new facing, and does not restart it when the facing is non-zero and unchanged. It should also check that the draw transform is 0 for facing 1, 2 for facing -1, and 0 whenever currentFrame is negative.